Our list fragments set the loading/empty/error overlay with bare integers like setState(1), setState(3) or setState(5). Nobody can read these calls without looking up what each number means. A wrong digit compiles fine and simply shows the wrong screen. Comments around these calls even say "switches to state 3". The wanted outcome is that every call site says plainly which state it shows: loading, server error, empty, network error or content. Behaviour must stay exactly as it is, and the fix should apply to every fragment that drives this view.

Today this fragment, like the shipping, recipient, address, advertise and area-service fragments, calls flLoadingData.setState with raw numbers. It uses 1 when onRefreshData starts a request and 2 on server failure or an empty response from the presenter. It uses 4 on network failure, next to ActivityHelper.showNetworkError, and 5 when showList receives a non-empty list. It uses 3 when the first page comes back empty. The mapping lives only in my head and in LoadingDataView's own handling of those integers. The guards stay as they are: error states appear only when shippingList is empty, and the null check on flLoadingData in onRefreshData is untouched.

I'm giving the states names on LoadingDataView itself: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. The other option is per-fragment constants or a local helper, but that would copy the mapping across many files and let them drift apart. Changing setState to take an enum would be stronger typing. It would also touch the view's internals and every caller at once. Keeping int constants equal to 1 through 5 means nothing about the behaviour changes.

Every caller needs converting, including the files not in front of me. I should search the whole project for setState calls with a numeric literal on a LoadingDataView. Stale comments that mention "state 1" or "state 3" probably deserve a look too. A small test should pin each constant to its current integer value, so the names can never silently drift from what LoadingDataView renders. It should also check that an empty first page still ends in the empty state, and that a server failure with items already listed leaves content visible.